The DI factory for UploadFileRecordQueryPortImpl still uses an ad-hoc provider type from a `dependency` package for both the interface it implements and the repository provider it holds. The other factories in this module are moving to the standard dagger.internal Factory and Provider types. This one should match them so the component wiring type-checks consistently across the module.

Right now UploadFileRecordQueryPortImpl_Factory implements dependency.InstanceProvider. It keeps an InstanceProvider for the UploadFileRepository, and both its private constructor and its static create take that same type. Sibling factories in the bridge package, such as WifiTransferStoreImpl_Factory, StarredPageStoreImpl_Factory and ShareFileListStoreFactoryImpl_Factory, are being moved onto dagger.internal.Factory and dagger.internal.Provider. Leaving this one on the old type would make it the odd one out. Any component code that hands it a dagger Provider would then fail to type-check.

The fix is narrow. I swap the import for dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype the field, the constructor and create to Provider. I keep the raw, non-generic form the siblings use instead of adding type parameters, so the whole set stays uniform. The behaviour the doc comment describes, resolving the repository and building a new query port on every get(), should stay as it is. The get() body isn't part of this edit, so I still need to check that it compiles against Provider's get(). Every caller of create also has to pass a dagger Provider now. A compile of the component, plus a test that two get() calls return distinct instances, would pin this down.